The spinner wheel code refers to the wheel library through cryptic type and method names like a_2, k, a() and b(). This makes the scroll listeners and their callers hard to read. Nobody can easily tell which callback fires when scrolling starts and which fires when it finishes. The wheel types and listener callbacks should be referred to by descriptive names across the app.

Right now RecordFingerBloodWheelScrollListener implements an interface called k over a wheel type called a_2, with two callbacks named a and b. The comment above a has to explain that a does nothing and only b refreshes the type text. That comment shows the names hide what each callback means. a is scroll start and b is scroll finish, which calls activity.updateTypeText(wheel). I'm switching to AbstractWheel and OnWheelScrollListener with onScrollingStarted and onScrollingFinished. The behaviour stays the same: the start callback stays empty, and the finish callback still refreshes the type text.

The rename can't be done in this file alone. RecordFingerBloodActivity declares its fields and casts with the old types, and registers and unregisters listeners through overloaded a()/b(). Those calls become addScrollingListener/removeScrollingListener and addClickingListener/removeClickingListener. The activity's updateTypeText is private, and the listener class calls it, so I'm making it package-private. TimePickerScrollListener and SinglePickerScrollListener follow the same pattern and need the same treatment, along with SinglePickerPopup's stale comment about b(). A test should check that finishing a scroll still updates the type text and that starting one does nothing.